In the theme recommendation list, a tap on a cell that has already left the list still tries to open an item. A tap that lands just after the list reloads should open nothing, not a store page or a crash. Separately, a reused cell should show its loading indicator again until its new image arrives.

Right now the click listener in the ThemeRecommendAdapter view holder checks only that mOnItemClickListener is set. It then reads getAdapterPosition() and indexes getItems() with it. Once the list is reloaded, a view the user tapped can be detached, and getAdapterPosition() returns RecyclerView.NO_POSITION. The listener then gets a bogus position, and getItems().get with it would probably throw. I am adding a NO_POSITION check in the same condition. I am keeping the position read at click time, as the existing comment says, rather than capturing it at bind, because a position captured at bind would go stale after moves.

The second problem is in setImageUrlByVersion. It never makes mThemeLoading visible again, so a recycled cell can keep the hidden loader from its previous image. I will show the loader at the start of that method. The preview adapter gets the same reset.

A test should hold on to an item view, reload the list with the same items, clear started activities, click the held view, and assert that nothing starts.